The callback classes in the camera and mark-address features copy their fields into local variables at the start of each method, for example `LocationPermissionCallback locationPermissionCallback = this.permissionCallback`, and then use those aliases everywhere. This adds noise and makes the handlers harder to read. Please tidy them so the fields are used directly, with no change in behaviour.

In `onLocationChanged`, the method copies `this.permissionCallback` into a local and uses that local for `dismissDialog` and the coordinate setters. The address/city check further down already reads `permissionCallback.fragment` directly. So one method mixes two spellings for the same object. The alias gives no benefit: the field is the same reference, and nothing in the method reassigns it. I'll drop the local and use `permissionCallback` in all places. The null and error-code branches still only dismiss the dialog. A successful fix still sets latitude and longitude before the address/city check. The order of calls stays the same.

The same pattern appears in `WeatherCallback`, `MarkAddressPermissionCallback`, `CameraSaveCallback`, `VideoCopyTask` and `MediaPickCallback`, so I'll clean those in the same pass. In `MediaPickCallback` I'll also inline the redundant `list2` and `isEmpty` locals.

This is purely a readability refactor, so I won't add new tests. The existing behaviour to keep is:
- a null location and a nonzero error code both only dismiss the dialog;
- a successful fix updates the coordinates;
- the weather fallback text is still applied.